On the withdrawal-success screen, the fields holding the extras are misleadingly named. The value read from the "error" extra sits in a field called `time`, and the wallet address from the "address" extra sits in `jifen`. This makes the masking and display code hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `TixianChenggongActivity` reads four extras in `onCreate`. The "error" extra goes into `time` and the "address" extra goes into `jifen`. `initView` then builds `maskedAddress` from `jifen`, keeping its first six and last six characters around a run of asterisks, and puts `time` into `textView2`. The names don't match the data. Anyone reading the masking code would think it trims a points value, and that the second text view shows a timestamp. I'm renaming the two fields to `status` and `address` and updating every use: the assignments in `onCreate`, both `substring` calls, and the `setText` on `textView2`.

The extra keys stay exactly as they are, so the activity that sends the intent needs no change. Nothing else in the file changes either. I'm not touching the masking logic. It still assumes the address has at least six characters, and a short or missing extra would still fail there, same as now. A check should confirm that the screen still shows the status text and the same masked address for a typical address.